Rotating the phone while an emoji preview is open breaks it. The recreated screen loses which emoji was tapped, and SAVE/SHARE stop working. A page whose view is rebuilt also shows its emoji set twice. The preview and its buttons should survive a rotation, and each page should list its set once. Tests need to be able to simulate a rotation to check this.

The test harness's startApp resolves the launcher activity from the package manager's launch intent. It builds it with Robolectric.buildActivity(...).setup() and returns only the Activity, so the controller is thrown away. A test then cannot call recreate(), and it is recreate() that puts the activity through the destroy, save-state and restore cycle a rotation causes. To test that the preview dialog and HomeFragment keep their state, I need to hand back the ActivityController itself. I will split this into a launchApp that returns the controller after setup(). startApp becomes launchApp().get(), so existing callers keep working without edits.

The new rotation test in HomeActivityTest uses launchApp: it taps an emoji, recreates, finds the preview again, waits for its image and presses SAVE. It probably checks that the file is written. The fixes for the fragment and dialog state are in other files. This harness change only provides the hook the tests need.